When a contactless card rejects GET PROCESSING OPTIONS with status word 69 86 (command not allowed, no current EF), nothing says so. Kernels answer this with Try Again so the consumer can verify on their own device. The GPO error needs a way to report this case for both the display-present and display-not-present paths.

Today GetProcessingOptionsError holds the card's statusWord and hands it back through a getter. It has nothing that reads the word as the "command not allowed" answer. So kernel logic meeting 69 86 would have to compare the raw bytes itself. I'll add two public checks, one for the display-present case and one for display-not-present. Both go through a single private helper. The helper first checks that the array length equals statusWordSize, and only then compares bytes 0 and 1 with 0x69 and 0x86. The length check means a short word never reaches those comparisons.

Nothing in the code tells the two display cases apart, since both rest on the same status word. I'll say that plainly in the javadoc and not invent some other signal. Whatever picks between the two answers still needs a look. Tests should show that both methods return true for exactly 69 86. They should return false for a neighbouring word such as 69 85, and for a word whose length is not statusWordSize.